The RadioGroup selection-change adapter in the callback package is named OnCheckedChangeListener1, and its Listener method is _internalCallbackOnCheckedChanged1. The trailing "1" says nothing about what the adapter wraps, so a reader of a binding implementation cannot tell which widget the callback is for. The class and its callback method should carry names that state they handle RadioGroup checked changes.

Today OnCheckedChangeListener1 implements android.widget.RadioGroup.OnCheckedChangeListener. It holds a Listener and a fixed callbackId, and onCheckedChanged forwards to _internalCallbackOnCheckedChanged1 with that id, the group and checkedId. checkedId goes through unchanged, including the -1 RadioGroup reports when the selection is cleared. Only the numeric suffix separates it from anything else named after OnCheckedChangeListener. I want to rename the class, its constructor, the interface method and the call site together so the names say "RadioGroup". The fields, the argument order and the -1 pass-through must stay exactly as they are. I am choosing a plain rename over adding a wrapper or keeping the old name as an alias, because a second name would keep the ambiguity alive.

Every implementer and creator has to follow the rename. ControllerBeelineClubHistoryBindingImpl implements the Listener, builds mCallback2 with callbackId 2, and overrides the callback method, so all three spots change. Other bindings probably reference the old names as well and need a search. A test should check that a checked change reaches the renamed listener method with the same callbackId, group and checkedId, including -1.